The wallet-toggle event that the payment widgets subscribe to is still called NykaaWalletCheckedEvent, which is a brand-specific name. It should carry a neutral name, so the payments module reads as generic and any wallet, not only Nykaa's, fits the same event.

NetBankingPaymentWidget subscribes on EventBus2 with OnNykaaWalletCheckedEvent, which receives a NykaaWalletCheckedEvent. It forwards that event to topWidget.onPaymentStateChanged, and probably to the bottom widget as well. The Cash, NykaaCredit, EMI, UPI, Card and OlaPostpaid widgets have the same handler. The event class lives in the eventbus.events package, and its name ties a shared bus message to one brand. I'm renaming the event class to WalletCheckedEvent. In this file that means updating the import and the handler's parameter type. The bus dispatches by parameter type, so the type has to match everywhere. If any subscriber or poster still uses the old class, its wallet toggles will go unheard, and the compiler probably won't flag that.

I'm keeping the method name OnNykaaWalletCheckedEvent as it is. Renaming it too would widen the change, and the bus doesn't care about method names. The publishers of the event and the doc comment in CardPaymentWidget have to change with it. A test should post a WalletCheckedEvent and check that this widget's topWidget receives onPaymentStateChanged.